In the received install receipt detail, an area-measured goods line splits its quantity into boxes and pieces wrongly. Take tiles of 0.36 m², packed 8 to a box, with a receipt quantity of 10.8 m². The line should show 3 boxes and 6 pieces, which is 30 pieces. It shows one piece too many, because 10.8 / 0.36 comes out a hair above 30 and is then rounded up. Installers read these counts off the receipt, so the box/piece split must match the real number of tiles. The fix needs a regression test.

In InstallReceiptDetailAdapyer, the branch for circulate type 2 (area goods) handles any line with a positive package size and area per piece. It turns the square-metre quantity into a whole piece count. For a non-negative quantity it takes the ceiling of dquantity / acreage, and for a negative one it takes the floor. Boxes are the piece count divided by spackage, with floor or ceil matching the sign, and pieces are the remainder. The intent is sound: a partly used tile still counts as a whole tile, so rounding up is right.

The cause is plain double division. 10.8 and 0.36 have no exact binary form, so their quotient lands slightly above 30. Math.ceil then turns that into 31, which gives 3 boxes and 7 pieces instead of 6. Any quantity that is an exact multiple of the tile area can hit the same problem, in either direction. On the negative side, a quotient just under a whole number would floor one piece too low.

I will compute the quotient with BigDecimal, dividing to 6 decimal places with HALF_UP. I will then apply the same ceil or floor to that rounded value. The tiny representation error disappears, and a real fraction of a tile still rounds up. I considered subtracting an epsilon before ceil instead, but that needs a tolerance chosen by hand and the sign handling becomes messy. Rounding the quotient once keeps both branches unchanged apart from their input. BigDecimal.valueOf goes through the double's shortest string form, so 10.8 and 0.36 arrive as written. Six places is well beyond any real precision in area or quantity, so a genuine fraction such as 10.81 / 0.36 still rounds up. I will add a short comment in the code saying why the division is done this way.

The box and piece arithmetic after the division does not change. The other circulate types are not affected. The adapter is the only non-test file I need to touch.

For the test, I want a received receipt whose detail has exactly this tile line. I will copy installation 1 from the fake server's data. I will give it a new InstallationID, number and ArrangementID, and keep a single detail with CirculateType "2", Package "8", Acreage "0.36", two decimal places and a quantity of 10.8. I will also add a receipt for it, copied from the one for installation 3, with a ReceiptQuantity of "10.8". Next I open the received tab, tap the row, and check that the first line's _Box shows "3" and _Piece shows "6". Tapping position 3 assumes the new receipt sorts there. I will confirm that against the list ordering when I run the test.

Two existing tests already repeat the same steps: build the merge activity, move the pager to the received tab, and wait until the adapter has more than two rows. The detail test also taps an item, builds the detail activity from the next started intent, and waits for its list adapter. I will move these into helpers, openReceived and openReceipt, with the waits inside them, so the new test and the old ones share one path. The new test needs JSONArray to build the details.